The comments list in the message screen shows the right text, but asking the list for the item at a row does not reliably give back that row's message and its comment. Anything that reads the data behind a row, and not the row's view, can get the wrong message or none. Each row's item should be its own message.

The current test scrolls the comments XListView, takes the first row after the headers, and checks only that its rendered text contains "第二条很有意思". It then clicks tv_content and expects FeedDetailActivity to start. Nothing checks the data behind the row. The adapter probably returns something other than the message from getItem, such as null or the position. That would go unnoticed while the views still bind from the list directly. I want the adapter to hand back the MsgInfo it binds for each position, so that any code using getItemAtPosition sees the same message the user sees.

The header offset matters. The list has header views, so getItemAtPosition must be asked at getHeaderViewsCount(), not at 0. The adapter's own index then has to line up with that position after the offset. The test should pin this down: it casts the item at the first position after the headers to MsgInfo and checks that getComment() equals the same text the row shows. The existing click and detail assertions stay as they are.